On the bind-phone screen, the pressed look of the touch-feedback text does not behave right. Dragging a finger off the view does not reliably restore the idle text and gray color, and a cancelled gesture can leave the pressed state showing. The idle look should come back whenever the touch leaves or ends.

The touch handler in JFBindTelActivity builds a Rect from viewForTouch.getLeft(), getTop(), getRight() and getBottom(), and asks TouchSlopChecker.isInTouchRange whether event.getX() and getY() fall inside it, allowing for touchSlop. Those bounds are in the parent's coordinates, but MotionEvent's getX/getY are relative to the view itself. So whenever the view is not at the parent's origin, the hit test is shifted. A drag outside may not reset the look, and a drag still inside may reset it. Using 0, 0, getWidth(), getHeight() puts the rect in the same frame as the event, which is the simplest fix. Converting the event to parent coordinates would also work but adds noise.

Besides an ACTION_MOVE beyond the slop, only ACTION_UP restores touchingText and gray_999999 at present. If the parent takes the gesture, for example by scrolling, ACTION_CANCEL arrives and the pressed look stays. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes that. A test should offset the view within its parent, then check that a move just beyond the slop restores the idle look, that a move inside the view does not, and that a cancel does.